The custom tag picker dialog sometimes misbehaves: the tag list can show up incomplete or doubled, and the app can crash with a wrong-thread error when the dialog or the document info dialog opens. The tag list is changed while a background read is still adding to it, and the work that follows the database read runs off the main thread even though the comments say it runs on Main. The tag list should appear complete and in order, with "all" first when requested, and all list and view work for both dialogs should happen on the main thread.

In showCustomTagDialog, mCustomTagModelList is cleared and the "all" entry (tag value 100, colour #F4A31C) is added on the calling thread. Then GlobalScope.launch starts with no dispatcher, so it runs on Default. Inside it, withContext(Dispatchers.IO) seeds the built-in tags when hasAnyTag() returns 0 and calls addAll on the shared list from the IO thread. Whatever follows in that coroutine, probably the pre-selection loop and the adapter binding, then runs on Default and not on Main as the comment claims. So the list is changed on two threads, and views may be touched off the main thread. If the dialog opens twice quickly, the clear for the second opening can happen while the first read is still appending, which gives mixed or duplicated rows.

I want to launch on Dispatchers.Main and have the IO block only return the result of getAllCustomTags() into a local value. After it returns, I clear the list, add the "all" entry when showAllTag is set, and append the rows, all on Main. The "all" entry stays first, and the list is built in one step just before it is used. Adding to a thread-safe list would still leave the UI work on the wrong thread, so that is not enough.

showDocumentInfoDialogNew has the same unspecified launch twice. The first launch already wraps its body in withContext(Dispatchers.Main), so that inner wrapper becomes redundant but does no harm. The size launch switches to IO for its calculation and probably sets text afterwards, so it needs Main as well.

Tests should cover these cases: with showAllTag set, "all" comes first and the database rows follow; an empty table gets seeded before the read; the entry matching selectedTag is pre-selected; opening the dialog twice shows no duplicate rows; and neither dialog throws a wrong-thread exception.